Pulling the lottery hall list down does not reliably reload it. When the main thread is busy, or the framework recycles touch events once they have been dispatched, the list's pull-to-refresh handling reads stale or reused event data, and the drag is lost or misread. A pull-down should reload the hall and end in the refreshed state whether the list handles each step as it comes or takes a burst of queued moves all at once.

Today `MyListView.onTouchEvent` keeps a reference to the incoming event in `lastEvent` and posts an empty message (0, 1 or 2 for down, up, move) to `touchHandler`. The handler probably reads `lastEvent` later, when the message is processed. That breaks in two ways. The framework recycles a `MotionEvent` as soon as dispatch returns, so the stored reference can point at a reset or reused object. And if several messages queue up before the handler runs, every one of them sees whichever event was stored last. Intermediate moves then collapse into the final position and the pull distance is misread. I will drop `lastEvent` and give each message the event's y in `arg1` through `obtainMessage(what, y, 0)`. I could copy each event with `MotionEvent.obtain(event)` instead, but then every copy has to be recycled, and the handler probably needs only y. The handler side has to switch from `lastEvent` to `msg.arg1`, and nothing else should still read the field.

The test has to reproduce both conditions. I will recycle every event in the loop right after `list.onTouchEvent`, as the framework does. I will also run the drag in two modes: idling the looper after every step, and idling only after the first step. The first idle stays because the list reports its top only once the drag has moved it. The UP is folded into the loop as its last step, at a y just past 1000. Both modes must end with the result loaded and `refreshState == 3`.